MainActivity carries redundant noise that lint flags: an explicit cast on the layout lookup and a fully qualified Intent.ACTION_VIEW with a leftover trailing comment on the rating intent. This is part of a broader tidy-up across the game's classes. Behaviour should stay exactly the same while the warnings and clutter go away.

In onCreate, relativeLayoutObj is assigned from findViewById(R.id.mylayout_id) through an explicit (RelativeLayout) cast. With the generic findViewById that returns the target type, that cast is probably redundant, and lint reports it. I'll drop it so the assignment relies on type inference. If the project's compile SDK still returns a plain View, the cast is needed again, so I should check the build settings before relying on this. In the rate dialog's onClick, the intent is built with android.content.Intent.ACTION_VIEW even though Intent is already used by its short name right there, plus a stray "//RateUrl" comment. Using Intent.ACTION_VIEW is the same constant, just shorter.

This matches the sweep elsewhere. Home_page swaps the literal action string for Intent.ACTION_VIEW. Level_page reads MainActivity.user_level directly instead of casting the context. I'll leave the rest of the rate flow alone, and the startActivity call still runs before exit. There is no behaviour to test beyond a build that compiles and the rate dialog still opening the RateUrl page.